Two problems in the device database class. First, the method that saves a device thumbnail returns without closing the database or its helper on both the update and the insert path, so connections leak. Second, the single-device lookup reads dev_func as a 32-bit int, while the list reader reads it as a long. Values wider than 32 bits get truncated, so the two readers can disagree.

The thumbnail-save method updates the thum table row whose name matches dev_uid. If no row is updated, it adds the name and inserts a new row. Every exit returns true or false while db and dbhelper are still open. Other methods in this class probably close both before returning, so I'll do the same here. On the update-success branch I'll close before returning true. On the insert branch I'll close right after the insert, before ret is checked, which covers both outcomes. I'll close on each branch rather than restructuring into a try/finally, to keep the change small. A test should save a thumbnail twice (insert, then update) and confirm no open-connection warnings and that later calls still work.

For dev_func, getDeviceFormDatabase uses cursor.getInt(24), but the list reader already uses getLong(24) and has a comment pointing out the mismatch. I'll switch the first reader to a long and update that comment. The device constructor that receives dev_func still needs a look to confirm it accepts a long. A test should store a value above 32 bits and check that both readers return it intact.